The GraphQL adapters, including the one for LegacyParameters and its parameterSections and parameters lists, do their null checks through helpers in app.model2.CommonHelpers, and several files pull those helpers in with static imports, one of them a wildcard. That ties the adapter package to a model helper class just to validate arguments and required fields. The adapters should use the Kotlin runtime's standard null-check calls directly and stop depending on CommonHelpers. Which arguments and fields are checked, and how the lists are read and written, should stay exactly as it is.

Right now ParameterSectionsAdapter.toJson checks writer, customScalarAdapters and the cast value with requireParameterNotNull, passing the parameter names. fromJson checks reader and customScalarAdapters the same way. When selectName returns something other than 0 or 1, fromJson calls requireNotNullValue on both accumulated lists and then builds LegacyParameters. All of these helpers come in through a wildcard static import of app.model2.CommonHelpers.

What I want is for this file to stop depending on CommonHelpers. The file already imports Intrinsics.checkNotNull statically. I'm adding a plain import of kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter, with the same name strings, for the parameter checks. For the two required lists I'm calling Intrinsics.checkNotNull. I could lean on the existing static import for checkNotNull, but writing Intrinsics.* everywhere reads more consistently. It also matches what I'm doing in CursorAdapter, BrandAwardsAdapter, ImageUrlsAdapter2 and DeliveryAvailabilityAdapter, which use the same qualified style. Those files only have single-member static imports, so the swap there is mechanical. Here I'm dropping the whole wildcard. I'll still look through this file for any other CommonHelpers member it might use, because if one exists, removing the wildcard breaks the compile.

The order of the checks and the place where the lists are checked stay the same. A response missing parameterSections or parameters still fails before LegacyParameters is built. The names passed to the parameter checks are unchanged. What I can't be sure of is whether the exception types and messages from CommonHelpers match what Intrinsics throws. I'll confirm that before relying on any test that matches message text. If any files still call CommonHelpers afterwards, the helpers have to stay. I'll search the other adapters for remaining usages.

Tests should cover these cases. A round trip through toJson and fromJson keeps both lists intact. fromJson throws when either parameterSections or parameters is missing from the object. toJson and fromJson reject null arguments and report the expected parameter names.